Our view-binding classes (order dialog, unassign-order dialog, emoji item, order list, call dialog and others) locate their child views through a project helper, `AppUtils.findChildViewById`. Some of them import it from `util` and some from `utils`. That ties generated-style binding code to an app utility class it should not depend on, and the package naming is inconsistent. The binding classes should rely only on the standard AndroidX view-binding support for child lookup. Binding behaviour must stay exactly the same: the same views found, the same nulls, and the same failure reports.

Each binding class has a static bind method that takes the inflated root view and looks up every child by resource id. In `OrderDialogBinding` there are two such methods because the class serves two dialogs. One looks up the order-menu options from `tv_complete_order` through `tv_tracking`. The other looks up the sort labels from `textView` through `tv_pickup_time_dsc`. Each lookup goes through `AppUtils.findChildViewById(id, rootView)`, is cast to `TextView`, and breaks out of the `missingId` block on null. `id` then still holds the id that failed, so the error names the right view.

The issue is where that helper lives. The binding classes import `util.AppUtils`, but the unassign-dialog binding imports `utils.AppUtils`. So either two copies exist or one import is wrong. Either way, binding code depends on a grab-bag utility class that has nothing to do with views. AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I'll import `androidx.viewbinding.ViewBindings` and call that everywhere.

I could instead fix the imports so they all point at one `AppUtils` package. That keeps the coupling, though, and leaves the helper as something every binding must track. Using the library call removes the dependency outright. Once no binding uses it, `AppUtils.findChildViewById` may be deletable, but its other callers still need a look first.

The argument order flips: the root view comes first, then the id. That is the main thing to get right, because both arguments are easy to transpose by eye. Since one is a `View` and the other an `int`, though, a transposition would not compile. The files that pass the id through the local `id` variable and those that pass `R.id.*` directly need the same treatment. I also want to confirm that the library method searches the same scope as the old helper. `ViewBindings` walks the root's children rather than matching the root itself. If `AppUtils` also matched the root, any binding that looked up the root's own id would change. That still needs checking against the helper's body.

In the unassign-dialog binding there is also an import of `androidx.lifecycle.b1_2`. Its purpose is unclear, and nothing in that class's lookups appears to use it, so I'll drop it while touching the imports, after confirming it is unreferenced. `OrderListBinding` is different from the others. It casts every lookup except `view1` and `view_top` without null checks and passes nulls through to the constructor, and the comment about `ClassCastException` for a wrongly typed view still holds with the new call. The remaining bindings not covered above need the same mechanical swap. The module also needs the view-binding artifact on its classpath, which I should verify in the build configuration.

Tests should inflate each layout and bind it, asserting that every field is the expected non-null widget. For the `missingId` bindings, a layout lacking one id should throw with that id's resource name in the message. For `OrderListBinding`, a missing optional view should produce a null field rather than an exception. A quick check that the call-dialog and emoji-item bindings still bind their rows would cover the remaining shapes.